When a screen sends a request through `parseState`, nothing happens while the request is loading. The user gets no sign that work is in progress and can keep tapping. The loading state should show the base classes' transparent loading overlay on top of the page. Success and error should clear that overlay before calling `onSuccess` or `onError`, so the page never stays covered. This should work for activities, fragments and the overload that takes an activity.

Today the private `dispatchState` does nothing in the `HttpResultState.Loading` branch. Success and Error only forward to `onSuccess(resultState.data)` and `onError(resultState.error)`. The base activity and fragment are gaining `showLoadingTransparent()` and `showContentView()`, and each builds its overlay helper lazily on `binding.root`. `showContentView()` only calls `restore()` if a helper already exists, so clearing the overlay before any loading was shown should be harmless. I want `dispatchState` to stay free of UI types. So I'll pass it two lambdas, `showLoading` and `showContent`. Each overload decides what they mean. The fragment overload calls its own methods. The overload with an activity parameter casts it with `as? ZKBaseActivity<*, *>`. If the cast fails, it still delivers the callbacks with no overlay. Because the signature changes, the `ZKBaseActivity` extension overload must pass the same two lambdas. I'll make sure it does.

On error I only restore the content and leave the reaction to `onError`. I don't switch to `showErrorView`, because many callers probably only want a toast. A full-page error with a reload button is something callers can opt into. Restoring comes before the callback so that a callback showing an error view isn't wiped out right after. Tests should check that Loading shows the overlay without calling either callback. Success and Error should each restore first and then call their callback once. A non-base activity should still get its callbacks.